The compose callback classes, NegatedCallbackAction among them, are typed against the project's own functions.ZeroArgFunction and OneArgFunction. They cannot take or be passed as standard Kotlin function values without adapters. They should use the Kotlin function types directly, so callbacks pass freely between these classes and Kotlin code.

NegatedCallbackAction extends LambdaBase and implements ZeroArgFunction. It holds a OneArgFunction callback plus a negate flag and a kind. invokeCallback copies those fields into locals and switches on kind. The trouble is the interface types. Kotlin-facing code hands around Function0 and Function1, so every boundary with these classes needs a wrapper or a cast, and a mismatch only shows up at runtime. The same pattern runs through MangaGridItems, ValueAccessor, RenderLambda, PagedItemContent and other classes, so I am changing them together rather than bridging only here.

In this class I change the implemented interface to Function0 and the field, constructor parameter and local variable to Function1. The switch logic stays as it is. I keep LambdaBase and its arity argument, 0, unchanged.

Callers that build this class with a OneArgFunction probably need updating, and so does anything that casts it to ZeroArgFunction. A test should check that each kind still calls the callback with the correct negation.